In LuaLoader, the loops that walk the sort string compare each byte against bare numbers (99, 97, 108). A reader cannot tell from this which provider codes are meant. The checks should state the intended characters directly, with no change in behaviour, so the provider ordering logic is easier to follow and maintain.

Two loops in LuaLoader walk `sort_bytes`, the bytes of the sort string. A comment above the first names the provider codes as 'c', 'a' and 'l'. The branches themselves compare against the integers 99, 97 and 108. Those are the ASCII values of the same letters, so the code is correct, but a reader has to translate the numbers to see that. The second loop, which also checks `isLoaded` and breaks early, has the same numbers.

I'm replacing the numbers with char literals in both loops. Java widens a char literal when comparing it with a byte, so the results are identical and nothing else needs to change. I considered named constants, but for three one-letter codes the literals already match the comment and are enough. There is no behaviour change, so no new test is needed. Any existing test of provider ordering should keep passing.